The click handler in MoimMemberListActivity$10 that opens the invite user list is written against an unclear transaction type (onFrame) with fields and methods whose names say nothing about what they do. It should plainly add the invite fragment over the content view, put it on the back stack under its tag and commit. It should read the same way as the sibling handlers being brought to that form.

Right now the handler gets a transaction from the fragment manager through RemoteActionCompatParcelizer() and calls a four-argument RemoteActionCompatParcelizer with the container, fragment, tag and an op value of 1. It then checks a boolean AudioAttributesImplBaseParcelizer, sets IconCompatParcelizer to true, stores the tag in MediaMetadataCompat and finishes with IconCompatParcelizer(). The comment around it just repeats those names, so nobody can tell what happens. What it amounts to is an add, a guarded addToBackStack and a commit, so I'll use FragmentTransaction and its public methods: beginTransaction, add with the tag, isAddToBackStackAllowed, addToBackStack and commit. The IllegalStateException and its message stay as they are.

One thing to be careful about: $8 and $9 end with AudioAttributesCompatParcelizer(), but this one ends with IconCompatParcelizer(). What that call really does is unclear, and it might not be a plain commit. I'm using commit() here to match the sibling handlers, but that choice is worth a second look. The import of o.onFrame goes away, and $8 and $9 get the same rewrite. A test should tap the invite control and check three things: a fragment tagged "MoimInviteUserListFragment" sits in android.R.id.content, a back stack entry carries that name, and pressing back removes it.